The set of players who have switched off incoming emotes is stored in a field called `enabledPlayers`, but everyone in that set is someone who has opted out. The name says the opposite of what membership means. Comments around the toggle command already have to explain that joining the list sends the "off" message and leaving it sends the "on" message. A maintainer reading the per-emote target checks could easily take the logic as inverted. The field should be renamed so its name matches its meaning. Behaviour and messages stay exactly as they are.

Right now the plugin keeps an in-memory `ArrayList<String>` of player names in a field named `enabledPlayers`. The Javadoc above it says these are players who cannot be the target of an emote. The list starts empty in `onEnable`, and `/emotesplus toggle` flips membership. If the name is present, it is removed and the player gets `Messages.toggle-on-message`. If it is absent, it is added and the player gets `Messages.toggle-off-message`. Every targeted emote handler checks `enabledPlayers.contains(target.getName())` and refuses with `Messages.you-cannot-emote-that-player` before any cooldown is applied.

The problem is only the name. Being in `enabledPlayers` means emotes are disabled for you, which is backwards. That is why the toggle branch needs comments saying that leaving the list is reported as "on" and joining it as "off". Read on its own, `if (enabledPlayers.contains(...)) refuse` looks like a bug. Someone "fixing" it by flipping the condition would break the opt-out. Renaming the field to `optedOutPlayers` makes the checks read naturally: refuse when the target has opted out.

I could instead keep the name and flip the meaning, tracking players who accept emotes. That would change behaviour, though. Every player starts out targetable today because the list begins empty, and an inverted list would have to be pre-filled with every online player and kept updated on join. That is a real feature change, not a clarity fix. A rename is the smallest honest step, and it leaves the semantics, the messages and the permission checks (`adminPerm` plus `emotesplus.toggle`) untouched.

What has to change is the declaration, the initialization in `onEnable`, the contains/remove/add calls in the toggle handler, and the identical target check in each emote handler. There are five of those checks in this file. The comments that name the list should be updated too, so nothing still mentions `enabledPlayers`. The field is `protected`, so I need to look through the rest of the project for a subclass or listener that reads `enabledPlayers`. I believe nothing outside this file uses it, but I'll search before assuming. I'm leaving the existing comments about which message goes with which transition in place. They are still accurate and still useful.

There are no new edge cases, since this is a pure rename. The existing quirks stay exactly as they are: names are matched as raw strings from `getName()`, so they are case-sensitive, and the list does not survive a reload. I'm not touching either of these here. The list was never persisted, so there is no stored data keyed on the old name.

A test should pin down the behaviour the rename must preserve. A fresh player can be emoted. After one toggle, the player is in the list, gets the toggle-off message, and emotes targeting them are refused with the cannot-emote message and no cooldown for the sender. A second toggle removes them, sends the toggle-on message, and makes them targetable again. If a test checks the field directly, it should assert on `optedOutPlayers`. A clean compile will also catch any reference to the old name that I missed.